Taps are debounced through several differently named and differently located click-guard helpers (util, utils, different method names). This makes the code inconsistent and easy to miswire. The wanted outcome is that every screen and view uses one shared debounce with a single call, and that behaviour stays the same.

DrumPadFragment imports ClickGuard from the `util` package and calls `isClickAllowed()` at the top of `onClick`. Only an accepted tap reaches the back-button branch, which pops the fragment once the interstitial is dismissed. Other classes reach similar helpers under `utils` or `util`, with names like `isAllowed()` or `check()`. I am consolidating on a single `app.util.ClickGuard` whose `canClick()` returns false for a tap that arrives less than 500 ms after the last accepted one. Renaming at each call site is better than keeping aliases for the old names, because aliases would keep the duplicates around.

In this file the change is only the import and the call. The guard's structure and the back-button handling stay as they are. The new guard keeps a single shared timestamp, so a tap here can block a tap elsewhere within the window. That is probably how the old helpers behaved as well, but I should check. The other call sites and the remaining imports need updating together. A test should pin down that a second tap inside 500 ms is rejected and that a tap at exactly 500 ms is accepted.